DeviceTypeInfo maps device type codes to a display name and a logo image by comparing against the bare numbers 1000 and 1001. These magic numbers can silently drift from the codes defined elsewhere for the command layer. The lookups should use the project's shared device type definitions so that there is one source of truth for the codes.

Right now getDeviceTypeByCode returns "LS-T22" for 1000, "KM18" for 1001 and an empty string otherwise. getDeviceImageIdByCode starts from R.mipmap.icon_demo_device and swaps in ls_t22_logo or icon_device_km18 for those same two literals. The command package already has DeviceType, whose DEVICE_LS_T22 and DEVICE_KM18 constants are probably these codes. Hardcoding the numbers here means a renumbering there would break the name and image lookup with no compiler help. So I'll import com.soldafen.nwbase.cmd.DeviceType and compare against its constants.

I'm keeping the if/else chains rather than using a switch. A switch needs compile-time constant ints, and I'd have to confirm that DeviceType's fields are static final primitives first. Before relying on them I need to check that DEVICE_LS_T22 equals 1000 and DEVICE_KM18 equals 1001, or behavior will change. Tests should pin down that both codes map to the expected name and image, and that an unknown code falls back to "" and icon_demo_device.